The binding class built for the activity_about layout is named AppBarContentBinding2. That name does not say which layout it belongs to, and it is easy to confuse with AppBarContentBinding, which activity_notifications_channels uses. Rename it so the name clearly follows activity_about, and keep the tag-to-class mapping correct.

Right now the LAYOUT_ACTIVITYABOUT branch checks the tag "layout/activity_about_0" and builds an AppBarContentBinding2. The comment there warns that the class is not named after the layout. Another comment, in the activity_notifications_channels branch, explains that the two classes differ only by the "2" suffix and that editors must keep the suffix. Those comments exist only to make up for a misleading name. I will rename the class itself to ActivityAboutBindingImpl. The alternative is to keep the name and add more warnings, but that leaves the same trap in place. The class moves with the rename. Its superclass stays ChannelDetailBinding, and its constructors stay the same apart from their names.

In the factory, the activity_about branch should construct ActivityAboutBindingImpl. Its comment should say that the class is now named after the layout. The suffix warning in the notifications branch is no longer needed, so it goes. That branch still returns AppBarContentBinding, and the error messages for bad tags stay as they are. Any other places that still refer to AppBarContentBinding2 probably need a look. A test should check that an activity_about view tagged "layout/activity_about_0" produces an ActivityAboutBindingImpl. It should also check that the notifications layout still produces an AppBarContentBinding.